FormatToDateTimeUseCase_Factory still implements the old `common.DependencyBindings.Factory` and takes its formatter from `common.InstanceProvider`. Its sibling factories have moved to the shared Factory contract and provider type. Its `get()` also returns a plain Object. It should match its siblings and return the use case with its real type.

Right now the factory implements `DependencyBindings.Factory<FormatToDateTimeUseCase>` from `common`. It holds an `InstanceProvider<IDateTimeFormatter>`, and `get()` is declared to return Object even though it always builds a new `FormatToDateTimeUseCase` from `formatterProvider.get()`. Neighbouring factories are switching to `dagger.internal.Factory` with `SelectReminderTypeDialog_ViewBinding` providers. Among them are the PaymentResultModule factory that also supplies this use case and the checkout ones. Once that happens this class no longer fits the same contract, and any graph code that expects the shared Factory type would not accept it.

I swap the interface and the provider field type, and I narrow `get()` to return `FormatToDateTimeUseCase`. Doing so lets callers skip the cast. The body stays as it is, so each call still builds a new instance and reads the provider again. The `SelectReminderTypeDialog_ViewBinding` name is unclear, but its `get()` is used the same way. Wiring that sets `formatterProvider` probably needs a look for the new type. A test should check that two `get()` calls give distinct, correctly typed instances built from the provided formatter.